PreOrdersActivity imports StatusBarUtil and ToolbarUtil from an appbar package. Its order click handlers are marked with @EventHandler from a handlers package. The other activities use different packages for the same helpers and annotation, so the screens do not agree and this one probably does not build against the shared utilities. The screen should use the project's common status bar and toolbar helpers and its common event bus, so that order item clicks, pay clicks and cancel clicks still reach it.

Today PreOrdersActivity pulls StatusBarUtil and ToolbarUtil from appbar. Its three bus handlers, onOrderItemClick, onOrderItemToPayClick and onOrderItemCancelOrderClick, carry an @EventHandler annotation from handlers. The sibling activities are being moved to app.util for the bar helpers and to Otto's com.squareup.otto.Subscribe for the handlers. Those include the address list, prebookings, coupon center, invoice header, order detail and order list screens. This file has to follow, or it stays on packages the rest of the project no longer uses.

The fix is to swap the two helper imports to app.util and replace every handler annotation with @Subscribe. I am not wrapping or aliasing the old annotation. Otto finds handlers by the @Subscribe annotation on public single-argument methods. All three handlers already fit that: they are public and take one event, OrderItemClick, OrderItemToPayClick or OrderItemCancelOrderClick. Missing any one of them would mean that click silently stops arriving, so I will check every @EventHandler in the file and not only these three.

I still need to confirm that this activity is registered on the Otto bus, which probably happens in BaseActivity or through EventBusUtil. I also need to confirm that app.util.StatusBarUtil and app.util.ToolbarUtil offer the methods this screen calls.

A test should post each of the three events and check the matching reaction. An item click should open the order, a pay click should call requestRepayOrder with the order's increment id, and a cancel click should start the cancel flow.